When an alarm fires or the user taps the playback notification, the app should open the sleep screen. Today it does not, because the sleep screen's activity now lives in a "sleep" subpackage. The notification's intent needs to target the activity in its new location.

In WhiteNoiseService, the notification content intent is built with setClassName and a hard-coded string, "com.zenvira.whitenoise.app.SleepActivity". The alarm test imports the activity as com.zenvira.whitenoise.app.sleep.SleepActivity, so that class now lives in a "sleep" subpackage. The old string no longer names any class, which means the PendingIntent probably fails to resolve when launched. I considered using SleepActivity.class directly instead of a string. The string form is probably there because the service sits in a module that cannot reference the app-side activity, so I am only correcting the name. The flags (SINGLE_TOP, NEW_TASK, CLEAR_TOP) and the request-code layout stay as they are.

Other places may build the same string and need the same fix, such as the manifest entry or AlarmReceiver. I will search for "app.SleepActivity" to catch them. The new Robolectric test already checks that an alarm fire starts an activity whose component class name equals SleepActivity.class.getName(), and that the sleep screen then shows the alarm content.